The alert-creation dialog for a single game still relies on the old in-house dialog builder, loading dialog and transition classes, and it still talks to the old API service. Other screens, such as the dashboard, the game detail view and the game info form, are being moved to the standard Material dialogs and transitions and to the shared game data-access layer. This screen should follow them. Creating price, language and availability alerts, loading stores and showing the error dialog should keep working the same way for the user, with one dialog and transition style across the app.

Right now BaseGameFragment builds every popup with the custom DialogBuilder. It uses that class's own method names: setPositiveButtonText and setNegativeButtonText for the price-entry dialog, and setTitleRes and setMessageRes for the error dialog shown on an IllegalStateException. The busy indicator is held in a LoadingDialog field. onTypeToggled animates the layer switch with SlideTransition2(0, true), and c1 sets up a ContainerTransform from R.id.detalle_add_alert to R.id.container with a transparent scrim. The data calls go through ApiService. createAlert gets the user token, the user id, the country code and the language code. getStores gets the country code, the language code and AppUtils.getStoreFilter().

The need comes from consistency with the rest of the app. DashboardActivity, GameDetailFragment4 and BaseFormFragment are switching to MaterialAlertDialogBuilder, MaterialDialog, MaterialContainerTransform and the Material fade transitions, and to GameDao. If this fragment keeps the old wrappers and the old service, the app keeps two dialog APIs and two data paths. It also keeps sending a different set of credentials from the detail screen, which already calls GameDao.getGameInfo with the username and password and with the currency.

One option is to keep DialogBuilder and friends as thin adapters over the Material classes. That would leave an extra layer whose method names, such as setTitleRes and setPositiveButtonText, differ from the platform builder's, and it would leave the next reader guessing which API to use. I'd rather use the library classes directly. So the builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton with the same string resources and the same listeners: onPriceEntered, dismissDialog, openMyAlerts and ignoreDialog. Those method references still have to fit the DialogInterface click-listener shape, so they need a check. The slide becomes MaterialSharedAxis(0, true) and the container transform becomes MaterialContainerTransform, keeping the start view, end view and transparent scrim.

For the data layer, createAlert keeps its argument order and its logic. The numeric value is selectedValue only for type "1" and 0 otherwise. The text is selectedPrice, selectedLanguage or selectedAvailability by type, followed by digitalOnly and game.gameId. The credentials change from token and id to AppSettings.getUsername() and getPassword(), and the language code becomes AppSettings.getCurrency(), which matches how the detail screen calls GameDao. loadStores now passes the country, the currency and AppSettings.getLocale() instead of the store filter. I still need to confirm that GameDao.getStores actually expects the locale in that position and that nothing else depended on the store filter here.

Some things need a look elsewhere. The loadingDialog field changes type to MaterialDialog, so wherever it gets assigned, probably through AppUtils, must hand back that type. The AlertDialog returned by show() must be the same AlertDialog class this file imports, because the price input is read from it afterwards. The old imports for the wrappers, for ApiService and for the motion and progress packages go away. The IllegalAccessException branch that calls AppUtils.handleAccessDenied stays as it is.

A test should pin down the createAlert arguments for each of the three alert types. In particular, non-price alerts should send 0 and the right text field, and the username, password, country and currency should come from AppSettings. It should also check that loadStores passes the country, the currency and the locale to GameDao.getStores. Finally, an IllegalStateException response should still show a dialog with alerta_error_title and alerta_error_msg, plus a positive button that opens my alerts and a negative close button.